The log messages around switching to the backup commagent are built in a roundabout way, with String.valueOf and concat calls that make the text hard to read. The registration package is also initialised with a bare 48 where the character '0' is meant. Clean these up so the intent is clear, and keep the logged text and the bytes sent exactly as they are.

In MessageReceiver, the failover path and switchCommagent log the target address with expressions like String.valueOf("..." + addressB.concat("/")) + portB + "]". The String.valueOf wraps something that is already a String, and concat("/") does the same job as appending "/". I want plain concatenation: "switch commagent to [" + addressB + "/" + portB + "]", and the same form for the two 切换总线 messages. One subtle point is that concat throws a NullPointerException when addressB is null, while + would print "null". I don't expect a null backup address on this path, since serverRegeister is called with addressB just afterwards. Still, it is a small difference in behaviour worth knowing about. The text produced for a non-null address does not change.

registerPackage.init((byte)48) becomes (byte) '0'. The byte value is identical, so the wire format does not change, and the literal now shows it is the ASCII digit. The same init call appears in CommServer, CommServer_v14 and the two copies of MessageReceiver, so I change them all together for consistency. A test should confirm that the serialized registration package bytes are the same as before, and that the switch log line renders as "[host/port]".